Click handling across the wallet screens is written as inline lambdas, so there is no named entry point a shared click listener could call. Tapping the "not default card" label should keep checking its box, but through a callable, testable entry point.

Right now the holder sets a lambda on notDefaultCardText that calls notDefaultCardCheck.setChecked(true). As the comment says, tapping the label goes through the checkbox listener, and if the box is already checked no change event fires. That behaviour is fine. The problem is that the action is buried in an anonymous lambda, so nothing outside the bind code can trigger or reuse it. Elsewhere, the Z-card dialog and BuyWashesFragment are getting static entry points that take the owner and the clicked view, probably so a common listener can dispatch to them.

I'll follow that shape: a public static method that takes the WalletCellViewHolder and the View and checks notDefaultCardCheck. The label's listener then calls it. I'm using a static method with the holder passed in, not an instance method, so it matches the other entry points. The View argument goes unused but keeps the signature the same as the others. The else branch, which shows notDefaultCardHolder and unchecks the box, and the walletItemBackground listener stay as they are. A test should confirm that tapping the label checks an unchecked box once, and that tapping it when the box is already checked fires no change event.